Several views and fragments use the null-or-empty string check through a helper class, StringUtils2, that sits beside the usual StringUtils in the shared util package. The duplicate helper confuses readers. Every caller, starting with ArticleWebView, should use the one standard StringUtils check, with behaviour unchanged.

In ArticleWebView, loadArticle checks the article body and the summary code checks content.getSummary(). Both go through StringUtils2.isNotEmpty with a CharSequence cast, and both only load or show content when the string has text. The same StringUtils2 pattern appears in ThumbContentCard, CommentRowView, PollContentCard, ArticleImageView, StorylineSlideshowCard and LiveCoverageFragment. I want all of them on StringUtils from the same package so there is one empty-check helper to maintain and read.

This is a plain swap of the import and each call site. I keep the casts and the conditions exactly as they are, so the meaning of every branch stays the same. I still need to confirm that StringUtils.isNotEmpty takes a CharSequence and treats null and "" the same way StringUtils2 does. Otherwise a null body or summary could throw, or an empty one could get past the check. After all callers are moved, I need to search for any leftover StringUtils2 uses, including in files I have not touched yet, before removing that class. For tests, I would pin down isNotEmpty for null, empty and non-empty input, and check that a null summary leaves externalArticleSummary hidden.